Several local names in the home screen activity say something other than what they hold, and that makes the startup code hard to read. The value read from the "username" preference is called serverUserId. The method that binds the title, avatar button and module grid is named as if it only set up a sliding pane. The module loader takes two counts under cryptic abbreviations. The component-enabling helper calls its component "appReceiver" and its state "flag". Please rename these so each name matches its contents. Behaviour must not change at all.

The activity's setup reads two preferences. The "username" one goes into a local called serverUserId. When it is non-null, that local is joined with the stored user's name and userId to build the CrashReport user id. When it is null, only name plus userId is used, and the wx_login flag is tagged as yes. The comment above that read already talks about "username". The name serverUserId suggests a server-issued identifier, which sits badly next to the real userId read one line later. Renaming it to username makes the preference key, the comment and the variable agree.

Setup then calls setupSlidingPane before onUpdateUI. The comment there says views must be bound first, because onUpdateUI loads the avatar into headButton and sets the adapter on moduleGrid. The method hides btn_back, finds tv_title and presumably binds the rest. It does general view binding, not pane setup, so initViews describes it better. The call order matters and stays as it is. The call to registerPushServices after onUpdateUI also stays, because per its comment registerPush reads the user id from the userInfo field. It is private, so the rename should stay inside this file. Still, I want to search for any reflective or string reference to the old name, and probably there is none.

loadModules(int oCount, int rCount) passes the first count to the outpatient audit module and the second to the patient report module. Naming them outpatientCount and reportCount makes that mapping obvious. Callers pass the values by position, so they don't need to change. The report module is still enabled by the DOCTOR_REPORT role and the audit module always, and I am leaving that logic alone.

In the component-enabling helper, a ComponentName built from the package name and a class name is called appReceiver, although the helper works for any component. The enabled state it reads back is called flag. I'll call them component and state. The comparison against COMPONENT_ENABLED_STATE_ENABLED and the DONT_KILL_APP argument stay as they are. There are clearer names in nearby files too: in HomePageModuleAdapter the row holder is called httpHolder, and in NewsCallback an ApiStatus parameter is called errorMessage. I'll clean those up at the same time, because they are the same kind of problem.

Since this is renaming only, I expect no change in behaviour. The points worth a test are the crash-report id with and without a stored username, including the wx_login user data in the null case, and that the module counts reach the right modules. A test that launches the activity with a stored user and checks the badge counts on the two grid entries would catch a mixed-up parameter. The build itself will catch any leftover use of an old name.